The endless-scroll listener sometimes reads the first visible position from the wrong layout manager. When the RecyclerView's current manager differs from the one the listener stored, loading more items can crash or trigger at the wrong time. It should always use the current manager.

In the scroll callback I check the type of `layoutManager`, but then I cast the stored `mLayoutManager` field and read `findFirstVisibleItemPosition()` from it. The check and the cast apply to two different objects. If the stored manager is not the one being checked, for example after the RecyclerView gets a new manager or the listener is attached elsewhere, the cast can throw a ClassCastException. It can also return a position from a manager that no longer drives the list, so the "load more" threshold is computed wrongly. Calling the method on `layoutManager` directly lets Kotlin's smart cast do the work, and there is no unchecked cast left.

The `GridLayoutManager` branch can never run, because grids already match the `LinearLayoutManager` check, as the comment says. Either way it reads the same method, so its behaviour does not depend on which branch matches. For other manager types, `firstVisibleItem` still keeps its last value. Other places that depend on `mLayoutManager` may need the same treatment, and I still need to check them. A test should swap the RecyclerView's layout manager after the listener is attached, scroll, and assert that there is no crash and that `firstVisibleItem` matches the new manager.